The Boolean use cases, such as CancelLiveTestModeUseCase, are written against an unreadable reactive type, e_2 from package l, with single-letter operators (W, g0, e). They should read as ordinary RxJava Observable code so maintainers can follow them. Behaviour must stay the same.

Right now execute() returns e_2<Boolean>. It chains W(r -> true), then g0(ex -> false), then e(RxUtils.applySchedulers()) on the cancelLiveTestMode call. From the lambdas, W is a map, g0 turns an error into a fallback value, and e applies a transformer, so these are map, onErrorReturn and compose on rx.Observable. I switch the import to rx.Observable, change the return type, and rename the three calls while keeping their order. That order matters: some sibling use cases compose the schedulers before map and onErrorReturn, and I keep each one's order as it is. The type change has to happen in all the related use cases together, because they implement UseCase<Boolean>. In those files e_2.T and e_2.B become Observable.just and Observable.error.

The UseCase interface, RxUtils.applySchedulers and MiosRapidResponse.cancelLiveTestMode probably need the same type change, and I still need to check them. A test should pin down that a successful response emits true and that an error from cancelLiveTestMode emits false rather than an error. It should also pin down that the stream still goes through applySchedulers.